An account that must enter a mailed code at login can be left halfway. Today nothing checks what happens if the app is started again from the launcher after the password step but before the code is entered. That half-finished session must not count as logged in. The dashboard should refuse it and send the user back to Login. The login verification test should cover this restart and then still finish the normal code flow.

Right now `fromTheLauncher` does two jobs in one place. It resolves the launcher activity, builds it with Robolectric and casts the next started activity to `Login`. Then it waits for the "Silahkan login kembali" toast that the dashboard's unauthorized reply causes. To restart the app in the middle of verification, I need to start the launcher without that Login chain. So I'll move the launching into its own `launch()` helper that returns the launcher activity, and have `fromTheLauncher` call it. A second problem comes from calling `fromTheLauncher` twice in one test. `ShadowToast.showedToast` would already be true from the first call, so the `waitUntil` would pass at once and check nothing. Resetting `ShadowToast` at the start of `fromTheLauncher` makes each call wait for its own toast.

In `loginVerificationTakesTheMailedCode` I first log in and check that we land on `VerifikasiLogin`. Then I start the launcher again and wait until it has started another activity. I use `peekNextStartedActivity` so the intent is not consumed, which lets `next(main)` still take it, and I assert that it is `Login`. After that the existing flow runs unchanged: log in again and enter the code. Whether the dashboard's request really rejects a session that is still waiting for the code probably depends on code outside this test, and that still needs a look.